A web page that asks for camera or microphone access in our WebView screens can never be granted. The platform's default handling denies the request before the screen's callback sees it. Screens should decide, and screens that don't handle it should still deny.

Right now ChromeClientAdapter.onPermissionRequest calls super.onPermissionRequest(request) first and then forwards to the listener, following the adapter's rule of super first. WebChromeClient's default denies the request, so by the time a listener's override runs, the request is already answered and granting no longer works. ChromeClientListener's default body does nothing, which was fine only because super had denied already.

Keeping super-first for every other callback is right, but this one must be the exception. I'm dropping the super call in the adapter and making the listener responsible for answering. To keep the old behaviour for screens that don't care, the default onPermissionRequest in ChromeClientListener calls request?.deny(), guarding against null. Both KDocs need updating to describe this. A test should check that a listener can grant a request, and that the default denies it exactly once.